The lottery fetch action still goes through an unclear helper, `Ed.a_2.b`, to get its ContentMapper. It also reads the repository's remote source under an old property name. Both should use the standard, readable MapStruct and repository APIs so the code stays maintainable.

Today FetchLotteryAction shows a snackbar and returns early on one branch. Otherwise it calls getLottery on repository.remoteSource and, if response.data is non-null, gets a ContentMapper from `Ed.a_2.b(ContentMapper::class.java)`. It maps the data to a lottery and hands it to the callback on Dispatchers.Main. It is unclear what `Ed.a_2.b` does. Since ContentMapper is a mapper interface, the call probably matches MapStruct's factory lookup, and `Mappers.getMapper` says that directly. I am replacing it and adding the `org.mapstruct.factory.Mappers` import. The repository property becomes `remoteDataSource`, and I still need to check that ContentRepository exposes that name. This is the same kind of cleanup as swapping `holder.d()` for `holder.adapterPosition` in HoroscopeClickListener.

The control flow stays the same. The early return and the null check on `data` are untouched, and the mapping and Main-dispatch callback keep their order. Any other callers of the old helper or of `remoteSource` still need a look so the project compiles. A test should check that non-null lottery data is mapped and delivered to the callback on the main dispatcher.